Three Robolectric room tests, for gifts, room music and VIP entrance, each copy the same setup block so the room's downloads can run: they grant storage permissions and hand FileDownloader a binder for its download service. The copies are identical and bound to drift, and the next test that needs downloads would need a fourth copy. The setup should live in one shared place that any room test can reuse.

Right now GiftResourceTest, RoomMusicTest and VipRoomTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application. Each one then builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindServiceForIntent. That step is needed because Robolectric binds no service by itself, so FileDownloader's bind would otherwise go unanswered. All three copies match line for line. RoomStandIns is already the shared helper these room tests use for setup and teardown, along with await, so the block belongs there as a static method that each setup calls.

I'm moving the code as is, not reshaping it. The grant still goes through RuntimeEnvironment.getApplication() and the bind through MyApplication.getAppContext(), exactly as it does today, so behaviour stays the same. RoomStandIns then needs the Manifest and FileDownloadService imports. The three tests lose the imports that only this block used. RoomMusicTest keeps Manifest and Application, because its own imports still list them. The binding happens before any download starts, so each test has to call the helper before opening the room, which is where the setup already sits. The existing tests should keep passing unchanged. The thing to confirm is that gift, music and VIP downloads still complete after the move.